The shared geometry and resource types live under a package path that is hard to read, type, or search for. Move them to a clearly named common library package. Every consumer, including PathRasterizer, must still compile against the same classes without any change in behavior.

PathRasterizer pulls FloatRectangle, IntRectangle, Point2 and Point3 from the old geometry package, and EntryListBox from its resources sibling. The types themselves are not changing, only where they live. So the work is to point each import at lib.common.geometry and lib.common.resources, leave the class body alone, and do the same in every other consumer. GeometryUtils, PathPainter, the serial adapters and the jpeg converters all import from the same old path.

I am rewriting imports rather than adding forwarding aliases, because Java has no package aliasing. A duplicate package would leave two FloatRectangle types around, and that invites mismatches. One thing to watch is that some files, such as Converters, name these types fully qualified inline to tell them apart from app.graphics.geometry.FloatRectangle. Those spots need updating too, or they will stop compiling. The test is a full build with no leftover references to the old package, plus the existing rasterizer tests passing unchanged.